The daily forecast rows are filled from getters whose names come from a rain-logging model: "mmAmount", "date", "id", "startTime", "notes" and "inchAmount". They actually carry status, low and high temperatures, and morning, afternoon and night rain. The labels should read from fields named for what they show, so the binding can be checked at a glance and is harder to wire wrong.

Right now the day row in DailyForecastAdapter sets statusLabel from getMmAmount, lowLabel from getDate, highLabel from getId, and the three rain labels from getStartTime, getNotes and getInchAmount. Each label is fed the right value by position, but only because someone remembered the mapping. Nothing in the names says that getId is the daily high, so any later edit could easily cross two labels without anyone noticing. I am renaming the fields, constructor parameters and getters in RecordingGroup to city, status, low, high, morningRain, afternoonRain and nightRain. The adapter then calls getStatus, getLow, getHigh, getMorningRain, getAfternoonRain and getNightRain. RainRecord gets the same treatment: amount becomes icon, and time, weather, temperature and rain take the other slots. HourlyForecastAdapter's icon checks then call getIcon.

Keeping the old names and adding comments would leave the trap in place, so I am renaming rather than documenting. The constructor keeps its arity, which means the compiler will not catch a caller that still passes arguments in the old order. Every place that builds RecordingGroup or RainRecord needs a look to confirm the argument order matches the new parameter order. A test should build a RecordingGroup with distinct values in every slot and assert that each label shows its own value.